Some local names in the claim manager are misleading. In the spawn-region unclaim routine, the counters are called "claimed" and "alreadySpawn", as if the method were claiming. It actually counts chunks whose spawn claim it deletes and chunks that had no claim. The per-world realm check in claim handling uses the cryptic name "tr". I want names that say what each value means, with no change in behaviour.

Today unclaimSpawnRegion walks every chunk in the given bounds. It counts chunks with no existing claim under alreadySpawn, skips team claims into blocked, and deletes spawn claims while incrementing claimed. It then builds a SpawnRegionClaimResult from claimed, alreadySpawn and blocked, in that order. The comment already says the first count is claims removed and the second is chunks that had no claim, so the variable names contradict it. I rename them to removed and unclaimed and keep blocked. SpawnRegionClaimResult is probably shared with the claim path, so I leave that type and its constructor alone. Changing the type's accessors would reach into other callers. The argument order must stay exactly removed, unclaimed, blocked, so callers see the same numbers.

In claimChunk, tr is the team's realm, with null mapped to an empty string. I rename it teamRealm. The condition stays the same: refuse when it is empty or differs from the chunk's world name. This matches the wider cleanup going on in TeamManager and the command classes. A test should pin down that unclaiming a region with a mix of empty chunks, team claims and spawn claims returns the same three counts as before. It should also check that only spawn claims are deleted. For claimChunk, a test should confirm that in per-world mode a team with a null or empty realm, or a realm other than the chunk's world, is still refused.